When JavaScript clears a picker dialog's title (sets it back to null after giving it a value), making the dialog visible afterwards must still show the picker. Clearing an optional prop is ordinary usage, so the dialog should not depend on the title ever being present.

The title prop setter on the picker dialog view manager, setTitle, declares its title parameter as a non-null String. When React sends a null for a removed prop, the Kotlin parameter check probably rejects it before the value reaches props(view).title. The prop pipeline likely then fails, and the later isVisible update never gets to show the dialog. The underlying props object's title property is assigned directly, and it probably accepts null already, though I still need to check that the dialog-building code handles a missing title cleanly. Making the parameter String? fits better than substituting an empty string, because an empty title and no title are different states.

The test should follow the real sequence. First it sets a title and an items array. Then it sends a null title as its own update, and then sends isVisible true. Finally it asserts that the latest dialog is showing. This pins down that clearing the title neither throws nor blocks the dialog from appearing.